In the class daily list, rows that have no avatar sometimes show another entry's avatar when views are recycled while scrolling. Rows without an avatar should show no image. Failures while binding a row should also be logged, because right now they vanish without a trace.

In ClassDailyHolder's bind logic, an avatar is only loaded into ivAvatar inside a conditional branch, using Glide with RequestOptions. When that condition fails, nothing touches ivAvatar. Since RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous row loaded. Worse, a Glide request from the previous binding may still be in flight and can land after the new row has bound. The whole bind is also wrapped in a try/catch with an empty catch block, so any exception during binding is swallowed silently.

Setting the drawable to null on its own would not be enough, because a pending Glide load could still overwrite it. So in a new else branch I first cancel any request on ivAvatar with Glide.with(itemView.getContext()).clear, then set its drawable to null. Using the item view's context matches the view's lifecycle. In the catch block I log the exception with Log.e under a "ClassDailyHolder" tag. I leave the catch broad, though, so one bad row still does not crash the list. A test should bind a row that has an avatar, rebind the same holder with data that lacks one, and check that ivAvatar ends up with no drawable.